The config object built by RemoteConfigManager2 carries no web page address. The screen that opens a web link needs the "web_page_url" remote value, optionally with "?userId=…" appended. It should get that value from the same config object the rest of the app reads, so the link opens the remotely configured page.

Today the builder method creates a RemoteConfig by passing a long run of positional arguments, ending with mailchimpRateLimiter, and returns it directly. The RemoteConfig class is gaining a public mutable webPageUrl field. The click handler's web link branch is moving to read RemoteConfigManager2.getInstance().get().webPageUrl. So unless this builder fills the field, the handler gets null and builds a URL string from that.

The comment warns that the constructor argument order must match exactly and that same-typed neighbours still compile when swapped. Adding a parameter would mean editing that fragile list and every other caller. I'll assign the field after construction instead: hold the result in a local, set webPageUrl from getInstance().getValue2("web_page_url"), cast to com.google.firebase.remoteconfig.internal.e and read with c(), then return it. Those last two names are unclear, so I'll check how nearby keys are read. If that value type returns an empty string for a missing key, the handler would open an empty URL. A test should confirm that the built config's webPageUrl equals the remote value.